The conversation list click handling calls fragment methods by short, meaningless names such as p0(), f0(), n1(), q0() and v1(). The same names are scattered across our fragments and click handlers, which makes the code hard to read and review, and hard to check against the framework's documented behaviour. We want these calls expressed with the standard, readable Fragment and DialogFragment API names used elsewhere in the code, with no change in behaviour. Archiving with undo, opening a user's details, showing the mute and user-type dialogs, and editing the conversation title must all behave exactly as they do now.

In this listener several branches reach into the fragment through opaque accessors. The unarchive snackbar gets its text through fragment.p0().getText(...), and p0() is plainly the Resources accessor. The user-detail branch passes fragment.f0() into UserDetailActivity.createIntent as the context, then launches the intent with fragment.n1(...). The mute dialog and UserTypeConfirmationDialog are displayed through v1(..., null). The title dialog pulls three strings through fragment.q0(R.string...). Going by how they are used, these are probably getResources, getActivity, startActivity, show and getString. The sibling handlers and the signup and reset-password fragments that change alongside this one use the same mapping, which supports reading them that way.

I am renaming each call to its readable equivalent in place rather than adding local helper wrappers around the cryptic names. Wrappers would keep the opaque names alive and add one more indirection. The goal is code that reads like ordinary Fragment code. One edge case matters: getActivity() can return null, and I am keeping getActivity() rather than switching to requireActivity(). That way the nullability stays whatever f0() already had, and the behaviour does not quietly change. Elsewhere, ContactFragment uses requireActivity() where its accessor was a1(), so the choice follows the original accessor and not a blanket rule. I am leaving muteDialog.g1(b) and dialog.g1(bundle2) alone in this pass, because I have not confirmed what they map to. They look like setArguments, but that still needs a look before I rename them.

Other callers of these accessors across the project need the same treatment, along with the lifecycle overrides such as onCreate, onResume, onPause and onSaveInstanceState. A test should confirm that the snackbar text, the chooser title and the edit-title dialog strings resolve to the same resource values as before. It should also confirm that tapping a user row starts UserDetailActivity with the same currentUserId, workspaceId and position, and that both dialogs are shown on the child fragment manager or the given manager with a null tag.